The model class for the list entries, and some utility classes, have unreadable names such as vgihjest, grhjsjst and reihest. This makes the adapters, the splash screen and the tests hard to read. They should get descriptive names that say what each one represents, with behaviour unchanged.

The entry that splacsewst parses from the server response is a vgihjest. It holds a title, a status such as "online", "offline" or "web", and an optional URL. It is passed to mainst as a Serializable extra named "onOffWebArray", and both adapters bind it. The fields and variables that hold it are already called onOffWebItemArray and onOffWebItem, so OnOffWebItem is the natural type name. The request and HTTP helpers, grhjsjst and reihest, also become RequestHandler and HttpHandler, matching what they do.

The rename has to reach every reference. That means the imports and generics in MyListAdapter and MyListRecyclerAdapter, the splash activity, the Javadoc and comments that name the type, the log tag, and every test that builds entries, including AdNetworksTest. The intent key "onOffWebArray" stays the same so the cast in mainst still works, though mainst itself probably still needs the new type name checked. The existing tests should pass unchanged apart from the type name. SplashTest still pins down the parsed titles, statuses and URLs.